When media is played through a MediaRouter route, such as a DLNA renderer, the rest of the app is never told what happens to playback. It does not hear when a route connects or disconnects, when playback starts, pauses, buffers or stops, or when a track ends. The player UI therefore cannot show the right play/pause state and cannot move to the next track. It also never learns about seek changes or connection suspensions and failures that occur during a cast. The service should report all of these to its registered listener, using the same status codes the Cast path already uses.

Right now the service keeps an mCastListener, but it only calls onRequestUpdateThreads on it, in onRouteSelected and onRouteUnselected. The inner callback object implements onMediaFinished, onConnectionSuspended, onConnectionFailed, onApplicationDisconnected, OnPlayStatusUpdate, OnApplicationConnected and onSeekStatusChange, and every one of those bodies is empty. So whatever feeds that callback, probably the Cast-based player, has its events dropped here and never reaches the listener. The remote-playback status receiver also reads MediaItemStatus into lastStatus and updates dlnaPlaying, but it tells the outside world nothing.

The fix has two parts. First, each empty callback forwards to mCastListener after a null check. Second, the MediaRouter/DLNA path produces the same events itself. Route selected maps to OnApplicationConnected and route unselected maps to onApplicationDisconnected, each called next to the existing onRequestUpdateThreads call. In the status handler I map MediaItemStatus playback states onto the integer codes the listener already gets from the Cast side: 1 stopped, 2 playing, 3 paused, 4 preparing. Both PENDING and BUFFERING map to 4, and every other state falls to 1. I would rather do this than add a new listener method for router states, because then consumers handle both transports through one interface.

Status updates can repeat the same state. So I only call OnPlayStatusUpdate when lastStatus is null or its playback state differs, and that comparison has to happen before lastStatus is overwritten. The end of a track needs the same care. FINISHED can arrive more than once, and CANCELED is not a natural end. I fire onMediaFinished only when the state is FINISHED and dlnaPlaying is still true, right before the existing code sets dlnaPlaying to false, so the event fires once per track. Whoever sets dlnaPlaying back to true on the next play needs a check so the next track can finish again. The listener interface itself probably needs no change, since these methods already exist on the callback type, but that is worth confirming.

Tests should check these behaviours. Repeated identical statuses produce exactly one OnPlayStatusUpdate with the right code. PAUSED gives 3, BUFFERING gives 4, and FINISHED gives 1. Two FINISHED statuses in a row give a single onMediaFinished, and CANCELED gives none. Route select and unselect produce connected and disconnected events. Every forwarding path must be a no-op when mCastListener is null.